The view binding classes for our screens, such as the SelnoRex activity binding, resolve their child views through ID references that don't match the project's generated resource class. They use R.ViewIds, but view IDs live under R.id. These bindings probably don't compile as they stand, which blocks any screen that depends on them. I want every binding to look up its children using the standard resource ID references. The bind behaviour must not change: the same views are checked in the same order, and the error still names the first view that is missing.

Right now ActivitySelnoRexBinding.bind walks a labelled missingId block. For each child it stores the resource ID in id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so id names the first missing view. The nine children in order are fbConditions, fbNext, fcbTerms, ftvTitle, itemCheck1, itemCheck2, itemCheck3, ivIcon and toolbarSelnoRex. Every one is read from R.ViewIds, which is almost certainly not what the generated R class provides, because Android puts view IDs in the nested id class. That mismatch is the whole problem. The control flow itself is sound.

The fix I'm going with is the smallest one: point each reference at R.id and leave the rest alone. I could add an alias class called ViewIds, but that would hide the real naming and would drift out of step with the generated resources. I also want to leave the lookup order and the assignments to id exactly as they are, because the error message depends on them. The note about fbConditions still applies. It is assigned as a LinearLayout, so a view of the wrong type under that ID throws ClassCastException rather than the missing-view error, and this change doesn't affect that.

The same R.ViewIds pattern shows up in the other bindings: MotoGreen, and the profile name, location, gender, commune and birthday fragments. In the birthday binding the reference is inlined into the lookup call as well as stored in id, so both uses have to move together. Other binding files probably have the same pattern and still need a sweep. The first test is simply that the project compiles. After that, inflating each layout should bind without error, and removing one required view should produce an error that names that view's ID.